The connection binder is hard to maintain. Its calls into the XMPP library and our channel layer use opaque one-letter names (k.d, k.g, getError().f(), e(), c(), a(Packet)), so nobody can tell what a JID is parsed into or which error field is tested. A few calls also do the wrong thing. The IM notification preference is set and then reloaded instead of being saved, and the contact sync is posted to the main thread. The class should read clearly against the renamed library and channel APIs, and should persist the preference and run the sync off the UI thread.

Right now the binder registers itself through ElvavoChannel.addEventListener and channel.addListener. It parses the current user and the authenticated JID with org.jivesoftware.smack.util.k.d and k.g. AllocationPushListener implements org.jivesoftware.smack.h with a method a(packet.d). The elvavoMe error handling reads packet.getPacketError().c() and getError().f()/e(). None of these names says what it does. The channel class is moving to ConnectionCreationListener, ConnectionListener, StringUtils and the named config setters, so this file has to follow or it will not compile. I'll map k.d to StringUtils.parseName and k.g to parseBareAddress. The error accessors become getMessage, getType and getCondition, so the feature-not-implemented check plainly compares the type with XMPPError.Type.CANCEL and the condition string. The push listener becomes a PacketListener with processPacket(Packet).

The channel side is also being renamed. Global registration becomes addGlobalListener and removeGlobalListener, and per-instance registration becomes addChannelListener. I have to keep the add and remove pair symmetric: registration happens on setup and removal happens after clearListeners, and both must use the new global names or the binder leaks as a listener. The roster code already calls addChannelListener on the channel, so this matches it.

setPresence becomes sendPresence, which describes what it does. It transmits, or, for an available presence while the app is inactive, only starts the session. The internal caller in the authenticated handler must switch too. I still need to check every other caller in the project, including any interface this class implements.

In the configuration block, setToken is called twice today. The first call, with generateRandomId(), is overwritten a few lines later, after the setUsername check, by setToken(config.getUserName()), and the existing comment says only the second value reaches the channel. I'm moving the random id to setConnectTimeout. I also want the comment to state what the token slot actually carries: the stored password, per ElvavoConnectConfig.getUserName. I still need to confirm that setConnectTimeout accepts what generateRandomId returns and that the value makes sense as a timeout. That is not obvious, so I'll check the configuration class before relying on it.

Two calls change behaviour. After setting NOTIFY_IM to BOTH, the code calls ClientPreference.loadAll, which probably reloads stored state over the change that was just made. commit is what actually persists it, and the Callback still reports the result. ContactSyncTask is handed to ServiceExecutor.postToMain. An address-book sync should not run on the UI thread, so it goes to ServiceExecutor.submit for both the initial-signup path (true) and the channel-connected path (false). I'll check that ContactSyncTask makes no UI calls that depended on the main thread, and that ServiceExecutor.init has run before submit; init is called during construction.

Tests should pin down several things. The cancel/feature-not-implemented error must still map to FEATURE_NOT_SUPPORT, and any other error to GENERIC_ERROR. The user and bare JID must come out right for full JIDs with a resource. The allocation push must still reconnect only when at least one allocation changed. After authentication, NOTIFY_IM must be persisted as BOTH. Both sync paths must run on a background thread. After teardown the binder must no longer receive global channel events.